The helper that posts a preset comment on a demand is called mobileSaveReply, yet it calls the mobileAddComment endpoint. Its local Call variable is named demandEntityCall, though nothing returns a demand entity. This misleads anyone reading or searching the code. Names should say what the code does, with the same naming in every screen that has this comment flow.

In this activity, when a user picks a preset comment from the ActionSheet, the selected string from commentsArray goes to mobileSaveReply. That method builds a FunctionService, reads the cached User, and calls functionService.mobileAddComment with the uid, demand id, loginName and comment. It keeps the request in demandEntityCall and enqueues it with a Callback<BaseEntity>. The name "save reply" suggests a reply flow, which this is not, and "demandEntityCall" suggests a DemandEntity response, but the type is BaseEntity.

I'm renaming the method to mobileAddComment so it matches the service endpoint, and the local variable to call. Behaviour stays the same: same arguments, same callback, same handling of the HTTP 200 response. The method is private, so the only caller to update is the ActionSheet click handler. DDDemandFragment and DemandDetailActivity have the same copied method, and I'm renaming it there too so searches find all three. The call variable shadows nothing that matters, since the callback's own parameter is scoped inside onResponse. A compile is enough to check this.